The trip's location and SOS page only takes a single phone location fix and its time. It should instead show the trip's safety status (shares and alarms), refreshed while the page is open, and say since when the server has been unreachable. Travellers can then see whether their safety setup is still live.

Right now LocationContent has a kind 3, built by a ten-argument constructor. It carries the tripId and a page array of position, time, message, members, dialog, busy and saved. Its h dispatch sends case 3 to TripLocationPage.content. The effect behind that page, TripEffect's non-SOS mode, reads one location fix into position and a timestamp into time, then stops. I am changing that effect so it reads getTripSafety every 8 s into a status state. A failure keeps the last status and stamps failedSince only if it is still null. A success clears it, and cancellation is rethrown. The old position/time slots no longer match, so I drop kind 3 here instead of reshaping the array. The page can then hold its own states in its own frame.

I still need to check every caller of the removed constructor, and whether TripLocationPage.content reads tripId or page. The default branch keeps handling kind 2. Tests should cover three things for the effect: a failure keeps the prior status, repeated failures leave failedSince unchanged, and a success resets it.